The Java-version check used by SelectAllOnFocus sits in VersionInfo, a class whose name reads like product or build version metadata and not like a query about the running JVM. The check should live under a name that clearly says it is about the Java version, so callers read naturally and the two concepts don't get confused. Focus behaviour must stay exactly as it is.

Right now focusLost in SelectAllOnFocus, on a temporary focus loss, asks VersionInfo.isJava15OrLater(). If that returns true it logs "ignored, Java 1.5" and returns without selecting. The Javadoc above the method names the same helper. The logic is fine. The problem is only that the version check lives in a class whose name suggests application versioning, so I'm moving it to a JavaVersion class and keeping the method name isJava15OrLater.

Here I only swap the qualifier in both the call and the Javadoc. The temporary/permanent handling, the exempt-component rule and the log text all stay as they are. Elsewhere, the new class has to exist with the same static method and the same semantics. Every other caller of VersionInfo.isJava15OrLater probably needs the same update, which still needs a look across the project. Whether VersionInfo keeps anything else, or goes away, also needs checking. A test should confirm that on a 1.5+ JVM a temporary focus loss still doesn't select, and that a permanent loss still selects.